In StorageDiscoveryModule, the static fields for the cluster, VIOS endpoint and storage pool services are always null. Any discovery path that uses them fails or silently skips work. The three services should be looked up from the OSGi registry when the class loads. If a service is not registered, its field should stay null rather than fail, so storage discovery can reach clusters, VIOS endpoints and storage pools whenever those services are available.

Today `clusterService`, `viosEndPointService` and `storagePoolService` are declared as static fields initialised to null. Nothing in the class assigns them, though I still need to confirm there is no setter somewhere else. `logicalUnitService` and `resourceCachingService` come from the `Services` helper, but that helper probably has no getters for these three. So I'll resolve them straight from the OSGi registry with the bundle's `BundleContext`, which `com.ibm.vmcontrol.rf.power.hmcivm.Activator.getBundleContext()` provides.

Adding three accessors to `Services` is the other option, but it means touching another class for something only this module needs. I'll write one small private static helper that takes a `Class`, calls `getServiceReference` with the class name, and returns `getService` on that reference, or null when the reference is null. Each field initialiser then casts the result. The lookup runs once, during static initialisation, so a service registered later is never picked up. Also, if `Activator.getBundleContext()` returns null at class-load time, the initialiser would throw. I need to check that the bundle is started before this class loads.

Callers already have to cope with null, since that was the old value, but I'll check that each use site handles a missing service. A test should start the bundle with mock services registered and assert that all three fields are non-null. A second test should leave one service out and assert that field is null with no exception.